The protobuf builder classes, starting with CONFIGURATION$CreateGlobalConfigurationResponse$Builder, don't compile cleanly against the protobuf library. They extend the generic builder base as a raw type, and their mergeFrom overrides don't declare the IOException that parsing can raise. They need to build and type-check correctly.

Right now CONFIGURATION$CreateGlobalConfigurationResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, every inherited method falls back to its erased signature. The covariant mergeFrom that returns the concrete builder then no longer lines up with the base's self-typed contract, and callers get unchecked warnings or casts. The override of mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause, while its body parses from the stream inside a try. Reading a CodedInputStream can throw IOException, so any such exception that isn't caught there must be declared.

My fix is to make the base GeneratedMessageV3.Builder<CONFIGURATION$CreateGlobalConfigurationResponse$Builder> and to add throws java.io.IOException to mergeFrom. I prefer declaring the exception over wrapping it in an unchecked one, because it matches the base method and the caller's expectations. The other builders in the project have the same two problems and need the same edit. A compile-level test should pin down parsing a truncated stream: IOException should propagate out of mergeFrom, and whatever was parsed before the failure should still be merged.